On the stamp page of the tool panel, the current shell is not selected after the random row advances, so the stamp strip has nothing to scroll to. The selection indicator is also placed wrongly during layout. The stamp page should show the current shell selected, with the indicator positioned correctly.

After the random row advances, the method picks the next item with `randomRow.selectItem(next, false)`, moves the highlight between the old and new cells, and stores `randomIndex = next`. Nothing then selects anything in the stamp row. The stamp page is meant to show the current shell, and with no selection it has no target to scroll to. I plan to call `selectStamp(settings.groupIndex, settings.itemIndex)` at the end of that method, so the stamp row always reflects the settings' current group and item. I still need to check that `selectStamp` copes with whatever group and item indices can be stored in settings.

In `layoutPanels`, `palette.indicator` is given `halfWidth` and half the height through `AppUtils.setSize`. Those look like offsets, meant to put the indicator at the middle, not to be its dimensions. So I'll switch that call to `AppUtils.setMargins` with the same values. A test should check that after advancing, the stamp row selects the settings' item and that the indicator sits at the centre offsets.